The parcel-writing code wraps each field in a cast to the type it already has. The casts add noise and trigger redundant-cast warnings across the model and JSON writer classes. They should go, with no change to what gets written or read back.

In StaffAvailabilityDetailResult.writeToParcel, each of title, notes, description, whoCanBook, recurrencePattern and available goes through parcel.writeValue with an explicit cast to what is presumably the field's declared type. writeValue takes an Object, so the casts do not choose a different overload and do not change the written bytes. They are pure noise. I drop them here and in the sibling Parcelable and JSON writer classes that follow the same pattern. I considered switching the String fields to writeString, but that would change the parcel format. The constructor probably reads these fields back with readValue, so both sides would have to change together. That is not the aim.

The comments about parcel order and about null whoCanBook or recurrencePattern still apply, since order and writeValue's null handling stay the same. A test should round-trip a parcel with those two fields null and the three strings set to distinct values. It should confirm that each value comes back in its own field and that the nulls are preserved.